When a user comments on a family post and attaches a photo taken through the in-app camera on the comment input screen, we need an end-to-end guarantee that the photo actually reaches the server with the comment. Today that flow has no test: nothing checks that the photo leaves the camera, comes back to the input screen, gets sent with the text, and shows up as a downloadable image when the post's comments are reloaded. A regression here would quietly drop users' photos.

The existing end-to-end tests in this class log in, publish a post, open it from the feed and check the details screen, but none of them cover the photo path of commenting. That path crosses three activities. FamilyDetailsActivity starts InputActivity from img_photo. InputActivity starts WaterCameraActivity from btn_takePhoto. The camera hands its result back, and the input screen returns its own result to the details screen. Under Robolectric none of those results flow back on their own, so the test has to relay each one. I take the started intent with peekNextStartedActivity before calling next, then feed the result into receiveResult.

There is no real camera, so I trigger the shutter and then call PictureTakenCallback directly with the bytes of an existing test photo. That way WaterCameraActivity's own save-and-return logic still runs. Its temp file probably needs the external storage state set to mounted, which I set first. After sending, I wait until commentSum reaches 1 before building anything new.

The important assertion must not rely on in-memory state. I build a fresh FamilyDetailsActivity for the same productId with type 2, wait until it has loaded exactly one comment group, and then open the first pic's imagePath as a URL and read a byte. That proves the image was uploaded and stored server-side, not just attached locally. This is a test-only addition and needs no production changes.